On the passenger trip screen, the SOS button slides further down every time window insets are reapplied, for example after rotation or when the status bar changes. Its top offset should always be the layout's own margin plus the top inset, so the button stays in a fixed position.

In PassengerTripActivity's inset handling, the sos_button's MarginLayoutParams.topMargin is incremented by the top inset, using +=. Inset listeners can fire more than once, so each callback stacks another inset onto a margin that already includes earlier ones, and the button drifts downward. The side menu drawer does not have this problem because it calls setPadding(0, top, 0, 0), which sets the value absolutely rather than adding to it.

To fix it, I need to remember the margin the layout originally gave the button and compute baseMargin + top on every callback. I'll store that base in the view's tag the first time the callback runs, which avoids adding a field to the activity. The catch is that tag must not already be used for this view. I should check that nothing else sets it, since a non-Int tag would be ignored by the cast, and a stray Int would be read as the base. A test should apply insets several times, with varying top values, and assert that topMargin equals the layout margin plus the latest inset.